ConnectionStatus has a getUptimeSeconds getter that actually returns connectedAt, an elapsedRealtime timestamp in milliseconds. The name promises uptime in seconds, so any caller would misread it. Remove the misleading getter and keep the documentation of the Kotlin-facing names accurate.

Right now ConnectionStatus exposes connectedAt through two accessors. getLastSampleMs and getUptimeSeconds both return the same Long. The comment above them says both carry the elapsedRealtime the connection started at, and that the uptime clock counts from it. getLastSampleMs is named acceptably for that. getUptimeSeconds suggests a duration in seconds, so a Kotlin reader of uptimeSeconds would get a millisecond timestamp. I could make it compute real uptime, but that would put clock logic into what is a plain holder of fields. Callers already derive the uptime from the start time, so dropping the accessor is the cleaner fix.

Before removing it, I need to check the Kotlin files for any use of uptimeSeconds and move those callers to lastSampleMs. The comment also has to drop uptimeSeconds from its list of names. The remaining getters stay as they are. A test should assert that lastSampleMs still returns connectedAt.